In the news list, a failed load leaves the screen stuck. If the server call returns nothing, for example because the device is offline, the loading dialog stays open and the pull-to-refresh header or footer keeps spinning. After a failed load-more, that page is skipped: the next pull-up asks for the page after it. The list can also crash when the user leaves while a request is still running. A failed refresh or load-more should end cleanly, and a later pull-up should fetch the page that failed. Leaving mid-request should not crash.

The background thread in `NewsFragment` posts `dialog.show(getActivity().getSupportFragmentManager(), "")`, then calls `HttpInterface.getDataListHttpInf`. It sends a message to the handler only when the result is non-null. The handler's default branch calls `mDialog.dismiss()` without any check, then handles a result of 0 for each refresh type. A null result therefore never reaches the handler. The dialog stays up, the header or footer is never completed, and `pageIndex` keeps the increment made before the load-more. The next pull-up then skips a page. Separately, `getActivity()` can be null by the time the posted show runs, and `dismiss()` can fail once the dialog has no fragment manager.

I will always send the message, null included, so the handler is the single place that ends a request. When the reply is null or its result is not 0, a refresh (type 1) completes the header. A load-more (type 2) steps `pageIndex` back and completes the footer. I guard the show on `getActivity() != null` and the dismiss on `mDialog.getFragmentManager() != null`.

The handler needs the refresh type of the request that produced the reply. Reading the fragment's current value is risky, because a newer pull may have changed it while the request was in flight. So I put the type in `msg.arg1` and read it back in the handler. `what` stays 0, so the reply still lands in the default branch. A result of 1 counts as a failure here too, which is right: nothing was loaded. The same rule is worth applying to the other paged lists, such as the collection and comment lists, where a failed load-more should also close the footer and step `pageIndex` back.

A test should go offline, pull up at the end of the list, and see the footer's progress view become visible and then GONE. It should then come back online, pull up again, and check that the list grows to the expected count. That only happens if the failed page is requested again rather than skipped.